The shop item dialog's pull-to-refresh header shows a wrong "last updated" time. When a network request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, something in the item's button handler triggers an extra automatic refresh. Updated time, error recovery, and refresh behaviour should all be correct.

The header setup casts System.currentTimeMillis() to an int, which truncates it, and then passes the current time minus that garbage value to setLastUpdateTime. The result is a meaningless date. I'll keep the timestamp as a long and pass it straight to the Date. In the callback's onError, only a toast is shown. The refresh layout is never told to finish, so the spinner hangs. currentPage was probably incremented before the request, so it has to roll back on failure. I'll decrement it only when it is above 1, so the first page never goes to zero or below. Then I'll call both finishRefresh and finishLoadmore, since I don't know which gesture started the request.

Inside the click handler near the shopitem_setbtn logic, there is an autoRefresh() call after the inner callback that disables the button. It reloads the whole list and throws away the state the handler just set, so I'll drop it. I still need to check that the list stays consistent without that reload. A test should check that a failed load-more restores the page number and stops the spinner, and that the header shows the current time.